The capture service passes a bare -1 as the result code when it obtains the media projection, with a comment to explain that -1 means Activity.RESULT_OK. The code should state its intent through the platform constant so readers need no comment to decode it, and it should match the cleanup happening elsewhere.

Right now CaptureService calls MediaProjectionManager.getMediaProjection with a literal -1 and the stored projectionIntent. A comment is the only thing explaining that -1 is Activity.RESULT_OK. The value works, but the number hides the meaning, and the comment could drift from the code. Other parts of the app are getting the same cleanup. The delete callback's result-code check and the virtual display flag and gravity values in the capture runnable are all moving from raw numbers to named constants. So I want this call to match.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I will trim the comment down to the remaining useful point: projectionIntent must already be set before the service is created. Behaviour stays the same because the constant is -1. The try/catch that shows media_projection_failed and calls scheduleStop is unchanged. No new test is needed beyond confirming that projection setup still succeeds after a granted permission.